On the profile editing screen, the 语音签名 row has a record key, but nothing checks what it opens. The recording dialog should appear when the key is tapped. Its keys should read 录音, 停止, 取消 and 确定. At the start, the record key should be visible and the confirm key should not. Without a check, a broken layout or missing labels could reach users unnoticed. This job covers profile fields, so the dialog should be covered too.

The existing SetUserInfoActivityTest covers several profile fields. It checks that the 婚姻状况 row is fully visible, opens SetNicknameActivity from layout_nickname, and picks 所在地 from the area lists. It never taps ib_transcribe, the 语音签名 record key. I'll put that step after the 婚姻状况 visibility check and before the nickname tap. At that point the profile is on screen and nothing else has been started. I'll tap ib_transcribe through SeededUser.tap and read the dialog through Robolectric's ShadowDialog.getLatestDialog(), taking its window's decor view. I'll dismiss the dialog afterwards so it does not interfere with the nickname step that follows.

The test should pin two things. First, the label on each of dcb_record, dcb_stoprecord, leftButton and rightButton. I'll join them into one string so that a single assertEquals against "录音|停止|取消|确定" shows every mismatch at once. A small helper, word, reads a TextView's text by id. Second, the starting state: dcb_record is shown and rightButton is not. That means confirm only becomes available later, probably after a recording exists. I should confirm that this is how the dialog actually behaves before relying on it. This is test-only work, so the import for ShadowDialog is the only other change in the file.